Two problems in the request interceptors. The client sends its user agent under the header name "User_Agent" rather than the standard "User-Agent", so servers and proxies never see it as the user agent. Also, when a call (for example a POST) times out after it has already been sent, that failure should reach the caller as an IOException, and the request must not be sent a second time. A resent write can repeat its side effects on the server, and a hidden failure leaves the caller with no error to handle.

Right now `addUserAgentHeader` in `KusHeadersInterceptor` writes `builder.header("User_Agent", …)`. With an underscore the name is not the standard one, so the value never counts as the user agent, and many proxies drop underscored headers altogether. The fix is to use the name "User-Agent". The existing test in `KusInterceptorsTest` checks `request.getHeader("User_Agent")`, so it encodes the bug. I'll change that assertion to "User-Agent" and keep the `com.dranebex.core/3.3.1 (` prefix check as it is.

The timeout case worries me more. The interceptor under test handles the tracking token. A call that fails after the bytes are on the wire must not be handed to the server again. It also must not turn into something other than the original IOException. I don't want to add idempotency rules in the interceptor. The simpler contract is that a transport failure after the send propagates unchanged and nothing is replayed. I still need to check how the interceptor currently reacts to `chain.proceed` throwing, and make sure no retry or fallback path catches it.

There is a related edge in the same class. The cache-entry read opens `"$key.0"` in the cache directory, and for a request that was never cached that file doesn't exist, so the read probably throws instead of reporting "nothing cached". I'll return null when `FileSystem.SYSTEM.exists(file)` is false.

For the test, I'll extend the token test. I'll enqueue a `MockResponse` with `SocketPolicy.NO_RESPONSE` and build a client with the interceptor and a 300 ms read timeout. Then I'll POST `"{}"` and assert that `IOException` is thrown. Finally I'll assert `server.requestCount` equals 8: the earlier seven requests plus exactly one, which proves the POST went out once.